The tab adapter for the "my collections" screen gets its application context from `com.blankj.utilcode.util.r.a()`. That name is unclear and hard to read. It should use the library's named API for the app context, as the sibling adapters are being moved to.

Right now `CollectTabAdapter` builds its `CommonPagerIndicator` drawable with `ContextCompat.getDrawable(r.a(), R.drawable.shape_gradient_edffd7_7ff1b2_38e2ff)`. `r.a()` returns the application context, but nothing about the name says so, and the import of `com.blankj.utilcode.util.r` is the only hint of where it comes from. The same pattern shows up in the income, like-it and rank tab adapters, the signature checker and the push helper. They are all moving to `Utils.getApp()` and the named `AppUtils` methods, so this file should match.

The change is small. I swap the import for `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` as the context. The drawable resource, widths and colors stay the same. One thing to watch: this file already imports `app.security.AppUtils` for `dpToPxFloat`. I must not also import the library's `AppUtils` here, and this file doesn't need it anyway. After the edit, I should check that no remaining reference to `r` or `c_2` exists in the project. A quick check that the indicator still renders with the gradient drawable is enough to confirm the behavior hasn't changed.